Test method names in the app's test suite begin with prefixes such as job12_ or job41_, and one class comment reads "Jobs 41-42". These numbers refer to an old tracking list that does not belong in the code. They clutter reports and tell a reader nothing. The names and comments should describe only the behaviour each test checks. No test's behaviour should change.

Across HomeShopTest, LigaTest, SplashTest, HomeDailyTest, OnlineTest, AmistosoTest and ProfileTest, every @Test method carries a jobN_ prefix ahead of a name that already describes the scenario. Examples are job12_buyCard_unlocksIt_tooLittleMoneyAsksForMore and job42_surrender_toResumen. The numbers are not consistent: SplashTest uses job1_ for two different tests. So the prefix does not even work as a unique key. The descriptive part is enough on its own, so I drop the prefix and keep the rest of each name exactly as it is. I also cut "Jobs 41-42:" from the OnlineTest Javadoc and leave the rest of that sentence.

This is only a rename, so test bodies, assertions and helpers stay the same. JUnit 4 finds tests through @Test, not by name, so nothing should depend on the prefix. I still need to search the project for the old names or "job" mentions, for example in run configurations, filters, docs or other comments, and check that no two methods in one class end up with the same name. If both checks pass, the suite should compile and produce the same results under the new names.